The network-only Apollo client factory in the chat GraphQL setup no longer fits the app's current configuration type or its OkHttp helpers, so it won't wire up. The chat client should be built from the injected OkHttpClient, for both HTTP calls and subscriptions, and the factory should be usable outside its own module.

Right now `NetworkApolloClientFactory` takes `appconfig.AppConfig`. It attaches the OkHttpClient through Apollo's own `okHttpClient` builder extension. It then calls `.v(config.chatApiInterceptor)`, whose name is unclear, with a ready-made interceptor read as a property. The Dagger factory that constructs this class, `CoreHttpClientFactory`, is moving to `config.AppConfig`, so the constructor type has to match. In that config the chat interceptor becomes a function that needs the OkHttpClient. It builds the HTTP and WebSocket transports from that client, routing queries and mutations to `graphQlUrl` and subscriptions to the chat WebSocket URL. I'll pass the injected client into `chatApiInterceptor` and register the result with `addInterceptor`. For the engines I'll use our `withOkHttp` helper, which sets both the HTTP and WebSocket engine from the same instance, rather than Apollo's extension.

I'll drop `internal` so the factory can be injected from other modules. `CachedApolloClientFactory` gets the same treatment for consistency. `serverUrl`, the DateTime scalar adapter and `FetchPolicy.CacheAndNetwork` stay as they are. A test should check that a built client uses `graphQlUrl` and that the chat interceptor sends queries over HTTP and subscriptions over the WebSocket. It should also confirm that one OkHttpClient backs both paths.